The department/user picker is opened from many screens with bare string codes such as "3" or "2" for the search type and "4" for the attribute. Nobody can tell what these codes mean, and a typo would go unnoticed. I want the callers to say what they are searching for in a readable, named way, without changing what the picker does.

Today the designate ("zhipai") button in ApproveCashDistributorBillsDetailActivity builds a NewSearchDeptUserBean with setType("3"), along with setIsAll("true"), setIsAccurate("true") and setIsShowStaff("false"). The same literal "3" shows up in other approval screens. The project-manager fields use it too. A visitor search passes "2", and a warrant screen passes attribute "4". The only hint about what the numbers mean is one comment that says "Type "3", all users". I plan to give these codes named values in the existing com.cyleto.erp.inter package, next to CommApprovalType: user for "3", office for "2", and a warrant attribute for "4". Each call site then imports and uses those names.

The named values have to keep the same underlying strings. Otherwise the request sent to the picker changes. The setType and setAttribute signatures probably stay String-based. Every caller in the project needs the same swap, including the ones not touched here. A check that each named value still equals its old literal would pin this down.